The home views post and match EventBus events by bare integer keys. For example, EgglaHomeGroupView's show and hide post key 140, and other views use 12, 13, 106, 123, 139 and others. Nobody can tell what a number means or find its subscribers. Replace these literals with named shared keys so events are readable and traceable, while the values and behaviour stay the same.

Right now show() and hidde() in EgglaHomeGroupView each build a CommonEvent with the literal 140. They set its value to "1" or "0" and post it after changing visibility. Sibling views do the same thing with other magic numbers: 139 on industry hide, 123 on the manjian close, 106 after a cart update, and 12, 13, 14 and 143 in TakeawayMeiTuanTopView's switch. The fix is to reference a named constant in the shared CommonEventKey class from the common data package. Here that is HIDDE_ACTIVITY_GROUP, which probably needs to be 140 so existing subscribers still match. Each file that uses a constant must also import it.

The constants must be compile-time int constants. Otherwise the switch cases in TakeawayMeiTuanTopView won't compile. Keys such as 51 can stay as literals for now. A test should post show and hide and check that subscribers still receive the same key, with value "1" or "0".